Auto-login picks the wrong car, and some server replies break it. The stored device selection is matched by text, so a selected id that only appears inside a longer id (2 inside 12, or 1 inside 121) counts as present. Removing ids the account no longer has can also cut pieces out of longer ids. A device sent without a Status seems to stop the reply from being read at all. On the main screen, volume keys do nothing. Selection should match and drop whole ids only, a missing Status should be tolerated, and keys other than Back should reach the system.

In Loading, the check that keeps the current SelectDeviceID tests whether the list contains ",id,", ",id" or "id,". The last two forms match inside other ids. With "3,12,121" and 2 selected, "2," appears inside "12,", so 2 is wrongly kept. With "12,121" and 1 selected, ",1" appears inside ",121". The RemoveDevices step has the same flaw. Removing 12 from "3,12,121" looks for ",12" and replaces it everywhere, which would leave "31". The fix is to anchor each test: ",id," anywhere, ",id" only at the end, and "id," only at the start. The removal should use a pattern that requires a comma or the end of the string after the id, or the start of the string before it. The ids are digits, so replaceAll's regex handling does no harm.

Device parsing calls getString("Status"), which throws when the key is missing. That probably sends the whole reply to the failure path. A missing Status should simply leave the status null, so I use optString with a null default.

Main.onKeyDown returns true for every key, which swallows volume and other keys. I keep Back and its held repeats inside the activity, since Back shows the exit prompt. Every other key goes to super.onKeyDown.

The test needs to show both the choice and the cleanup. The stored "3,12,121" with 2 selected should end with 121 selected, because 2 is not a whole entry and the last entry wins. The account has neither 12 nor 121, so SelectDevices should shrink to "3". That depends on how the test server reports removed ids, which I still need to check. A second round, "12,121" with 1 selected, should end at 121 with an empty list. Car 1 is sent without Status throughout, and Main still has to open. Finally, a user record with no UserName stands for a reply that cannot be read. The test expects Loading to land on LoginMode with the get_data_fail toast. In the main-screen test, a volume-up key should return false, and Back should still show the exit dialog.